The announcement card's modifier chain calls the rounded-corner clip through an opaque helper, androidx.compose.ui.draw.a.c, which nobody reading the code can identify as a clip. Other composables are moving to the readable named Compose API for the same operation. This card should do the same, with the border, clip and muted background rendering exactly as they do now.

The announcement card builds its background modifier in three steps. First it applies a 1-unit border in the highlight colour, shaped by ShapeDefaults.roundedCorner(cornerRadius). Then it passes the result through androidx.compose.ui.draw.a.c with the same rounded shape, and last it applies the muted background. The comment above it already says the middle step is a clip to the rounded shape, so the background stays inside the outline. The name a.c shows none of that. The sibling changes treat the same helper as the clip function: in the Kotlin files it becomes modifier.clip(shape), and in the Java gradient file it becomes ClipKt.clip. So I swap in the named clip with the same arguments.

Since this file is Java, the extension function is called statically as ClipKt.clip(modifier, shape), and I need the androidx.compose.ui.draw.ClipKt import. I keep the order exactly as it is: border, then clip, then background. Moving the clip would change what gets clipped. I also leave the border and background calls (androidx.compose.foundation.a.g and .f) alone here. Replacing them would widen the scope, and I'd have to check what each one actually does first. Behaviour should not change at all. A screenshot or layout test of the card should still show the rounded highlight border with the muted fill clipped inside it, and no background showing past the 16-radius corners.